In the base bottom-sheet fragment, the boolean that decides whether getContext() may return the wrapped context before attach has a name that does not match what it holds. It is hard to read and easy to misuse. It should be renamed to reflect its meaning, with no change in behavior.

Right now initContext() creates the contextWrapper once and fills the public boolean hasInjectedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and that flag is false. So the flag does not record whether a context was injected. It records whether the get-context fix is disabled. The name suggests the first meaning, and the field comment says something close to that too. A reader could easily wire the flag to the wrong thing. I'm renaming the field to disableGetContextFix and updating the comment inside getContext() to match. I'm keeping the polarity and the condition exactly as they are, so behavior stays the same.

The field is public. Before renaming, I need to search for any other references to hasInjectedContext, such as subclasses or generated siblings. Those would have to move to the new name. The rename leaves the field's own comment unchanged, and it still describes the old meaning, so I should reword it as well. A test should confirm two things. First, getContext() still returns null before attach when the fix is enabled. Second, it still returns the wrapper when the fix is disabled.